Filtering saved games by draw time does not work reliably. When a time or date string is passed to the game-results lookups, it goes into the SQL text unquoted, so values such as ones containing colons or dashes either make the query fail or match the wrong rows. Separately, calling the generated-games lookups with placeholder ids (a negative set id, or a starting game id of 0) produces a dangling WHERE with no condition and the query breaks. Lookups should return the right games for any date string, and placeholder ids should simply mean "no filter".

Today the results query near the top and the date branch of the generated-games query both build the TIME comparison by appending the raw `date` string after `TIME = `. SQLite then reads that value as an expression or bare token, not a string literal. Something like a clock time or a dashed date either fails to parse or is evaluated as arithmetic, so the equality against the stored TIME text never matches what the caller meant. I want the value to reach SQLite as a bound parameter. I'll put `?` in the SQL and pass `new String[]{date}` through a `getCursor` overload that takes selection arguments. I still need to check that the two-argument `getCursor` exists and forwards those arguments to `rawQuery`. If it doesn't, it has to be added alongside. I'd rather bind than wrap the value in quotes by hand, because binding also copes with apostrophes in the value and keeps the SQL text stable.

The argument array has to line up with the placeholder exactly. In the first query the `?` is emitted only when `date != null`, so the array is built under the same condition. In the generated-games query the clause keys off `TextUtils.isEmpty(date)`, so the array follows that test instead. An empty string therefore gets neither a placeholder nor an argument. If the two conditions ever diverge, SQLite fails with a bind-count error, so they must mirror each other.

The second problem is `hasWhereClause`. In both generated-games methods it is true whenever `setId` or `fromGameId` is non-null. The inner clauses, though, are emitted only for `setId >= 0` and `fromGameId > 0`. Callers passing -1 or 0 as "no filter" therefore get `WHERE` followed by nothing, or by a bare `ORDER BY`. I'll make `hasWhereClause` use the same bounds the inner clauses already use, in both the plain method and the date-aware one. That way the keyword appears only when at least one condition follows it. Moving every caller over to nulls instead would touch far more code.

A test should cover several cases. A date string with colons and dashes should return exactly the rows stored with that TIME. A null or empty date should return unfiltered rows without a bind error. A `setId` of -1 with a `fromGameId` of 0 and no date should run and return everything. A valid `setId` combined with a date should apply both filters, joined by AND.